Sequence and lambda helpers such as ClickHandler12.sumOf take project-specific wrapper types (ElementIterable, ItemFunction) instead of Kotlin's standard Sequence and Function1. Kotlin callers passing ordinary sequences and lambdas can't use them without adapting. The helpers should accept and return the standard Kotlin types directly.

Right now ClickHandler12.sumOf declares its parameters as ElementIterable and ItemFunction, and the dispatch branch in invokeStatic casts args[0] and args[1] to those same types. Any caller holding a kotlin.sequences.Sequence and a kotlin.jvm.functions.Function1 would either fail to compile or hit a ClassCastException at the cast. The cast is the spot that breaks. I'm switching both the public signature and the casts to Sequence and Function1 rather than writing adapters, since the wrappers add nothing but a mismatch. The body after the casts stays as it is, including the masked-name decoding and the call through invokeStatic with selector 81005.

The same swap has to happen across the sibling helpers so the types agree end to end. That covers ReduceHelper.sumOf, SecurityPropertyAction.combineWrapped, AnimationIds.split, CollectionUtils11, and the flatMap-style loops that now use CollectionsKt.addAll. Helpers that take a TriFunction or BinaryInvoker move to Function3 or Function2 in the same way. A test should call sumOf with a real Kotlin Sequence and lambda and check the long it returns, which confirms the cast no longer throws.